The chunked upload test no longer compiles against the reorganized shared libraries. It still refers to the old HTTP client package, the old Base64 file helper, the old FileUtils location and the old application launcher, and it calls a text-fetch method the client no longer offers. It needs to build and run again against the current library layout, with no change to what it sends or checks.

ChunkedUploadTest builds a parameter map for each chunk. It Base64-encodes the chunk bytes with Base64Files.encode, posts the map through HttpClient.fetchText, and returns null on IOException. On first use it starts the application once through Launcher.main, guarded by the initialized flag. The shared code has moved: the HTTP client now lives under the commons net package, the byte encoder and FileUtils under commons util, and the application entry point is now BootLoader in the sradef package. The client's method for fetching a response as a string is now fetchString. The sibling action classes are being switched to the new library classes at the same time, so this test is one of several callers that just need to follow the renames.

I only swap imports and call sites: ByteCodec.encode in place of Base64Files.encode in the upload path, fetchString in both send paths, and BootLoader.main in the one-time startup. I'm not adding a compatibility shim in the old packages, because the other callers are moving directly too. I still need to check that ByteCodec.encode takes and returns the same types, since the result is wrapped in new String(...), and that fetchString still throws IOException so the catch keeps compiling. The test should still pin the chunk number and total-chunks parameters and start the application only once.